The view binding classes cast every result of ViewBindings.findChildViewById to its view type, even though the declared variable type already says what is expected. These casts are noise and likely draw redundant-cast warnings. Drop them everywhere without changing how binding behaves.

Right now each lookup, such as etPoint and tvSingleDigit here, passes the result of ViewBindings.findChildViewById through an explicit cast to EditText or TextView. The method is probably generic, returning a type parameter bounded by View, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature before relying on it. I prefer dropping the casts to suppressing warnings, since the suppression approach keeps the clutter. The same pattern appears across many binding classes, including DialogLogoutBinding, GsmeItemBinding, ListItemBinding and ReferralListItemBinding, and they should all change together.

Behavior should stay the same. The compiler still performs a checked cast at the assignment, so the comment about a mistyped etPoint throwing ClassCastException rather than breaking to the error path still holds. A null result still takes the missingId break. Lookup order is untouched, so the first missing id is still the one reported. A test should check that inflating each layout still binds every view, and that a layout missing an id still fails naming that first absent id.